View IDs across the app are referenced through a class named ViewIds5. The numeric suffix says nothing and makes every lookup read like one of several numbered copies. The constants should be reachable under the plain name ViewIds, with every binding, activity and dialog updated to match. Behaviour must not change: the same views are found by the same IDs.

MainActivityBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: fragment_container, radio_group_2, rb_cart_2, rb_category_2, rb_home_2 and rb_mine_2. Each constant is read from ViewIds5, and the local id is set to it before the lookup, probably so a failed lookup can report which one was missing. Nothing is broken at runtime. The trouble is the class name, which is clumsy, and it is spread across many files: ProductDetailBinding, ProductDetailActivity's tab and fragment_container references, InvoiceDialog, InvoiceEditActivity and AddressListActivity all import it.

I am renaming the class outright and not adding a ViewIds alias that forwards to ViewIds5. An alias would leave two names for the same IDs. In this file only the qualifier changes. The nesting, the order of lookups and the LinearLayout root check stay exactly as they are. Every import of unnamed.ViewIds5 has to change in the same step, and I still need to search the project for leftover uses, or it will not compile. No new test is needed. A successful build plus the existing binding paths inflating correctly is enough to show the IDs still resolve to the same views.